The group chat room's share tabs let a user type into a search box to filter their records and pick records to share, but two behaviours have no tests. Each new search in the 球擂 tab should filter the full set of records, not just what the previous search left visible. On the pre-order tab, a record that was picked and is then hidden by a search should stay picked, even if 全选 is tapped while nothing is visible, and the 已选 count should still report it. Without tests, a regression in either could go unnoticed.

ShareIntoChatTest already opens a chat room through GroupChatHost.openChatRoom and drives the share tabs with openTab, which gives back the hosting fragment (with its mDatabind and etSearch) and the tab fragment. I add two tests in the same style. The first opens the 球擂 tab (index 2, rvRing) and types "North", waiting until the list shows one row. It then types "Harbour" and expects two rows again. A version that filtered the previously filtered list would leave one row, so this pins down that every query starts from all records.

The second covers picking on the pre-order tab (index 1, rvPreOrder). It waits for the first view holder, clicks it to pick the record, and types "Riverside" so the list drops to zero rows. It then taps 全选 through GroupChatHost.click. That is the risky case. A select-all that only looks at the visible, empty list could reset or recompute the selection from nothing and lose the hidden pick. After clearing the search the list should show its one row again. I read the tvSelected TextView and expect "已选1项". That needs an import of android.widget.TextView, which the file does not have yet.

Filtering and the count update probably happen asynchronously, so every check waits through host.runUntil before the final assertEquals, matching how the existing test waits on the adapter count. I rely on the fake server's data holding records whose text matches "North" and "Harbour" (two records, one with both words) and no pre-order matching "Riverside". The test comments say this, but I still need to check the fixtures. If the production code fails either test, that is where the fix belongs. The tests themselves should only encode the wanted outcome.